The check-in overlay's countdown keeps polling after the overlay closes. While the video cooldown or ad availability is still pending, the timer keeps updating a view that is no longer shown. Polling should stop once the overlay closes, as well as when a video becomes available.

In YcCheckInDialog, mHandler's handleMessage calls updateTimer whenever msg.what is Code_Show_Timer. updateTimer shows tvTimer, sets its text from nextVideo, and hides it once nextVideo.isReady() and RopeUtil.canShowAds(AdsType.Video) both hold. In the other case it probably schedules the next tick, so the loop ends only when a video is allowed. Closing the overlay does nothing to end it.

I could clear pending messages on every close path, but a check inside handleMessage covers all of them at once. When dialogView.getParent() is null, I drop the message and don't call updateTimer, so no further tick is queued and the loop ends. I'll still check whether reopening restarts the timer. The comment in updateTimer should mention the new stop condition. YcFreeGemsDialog and YcLotteryDialog share this handler pattern and need the same guard. A test should close one overlay while its cooldown is still running, then open another overlay and confirm its tv_timer visibility is not changed by the old timer.